On the all-lectures screen, switching to a filter type that has no lectures still shows the lectures from the previous filter. The first page for a new filter should replace the list even when it is empty, so users aren't shown lectures that don't match their selection.

Right now the parsed list `past_lecture` is passed to `handleData` only if it is non-null and non-empty. That makes sense for paging: an empty later page changes nothing and shows no "no more" toast. It fails on a refresh, though. When the user switches filter and the first page comes back empty, `handleData` is never called, so the previous filter's rows stay on screen. I'll keep the null guard and let an empty list through when `isRefresh` is true. I'll also update the comment to describe the new behaviour.

I'm not changing `handleData` itself. It probably clears the list on refresh already, but I need to confirm that and check that an empty refresh shows a sensible empty state. A test should check three things: a refresh with an empty result clears the rows, an empty load-more leaves the rows alone with no toast, and a null response does nothing.